Several toast calls in the download fragment callbacks pass their display duration as a bare number, 0 or 1. A reader has to know Android's convention to tell whether a given message is short or long, and a typo such as 2 would slip through unnoticed. Each of these calls should state its duration in a readable way. Every message must keep exactly the duration it shows today: the private-link toast and the 404 toast stay long.

In RetryPageCallback, two ToastUtil.show calls pass 1 as the duration. The first shows toast_msg_private when the user has a stored cookie, and it goes before the LogoutEvent is posted. The second shows toast_msg_404 in the non-private 404 branch. On Android, 1 is the value of Toast.LENGTH_LONG, so swapping the literal for the named constant keeps behaviour the same and only makes the intent clear. That requires importing android.widget.Toast here. I could wrap the two durations in helper methods on ToastUtil, but I haven't checked ToastUtil's signature beyond this int parameter, and the framework constant is already what it expects. So I'll keep this as a local, mechanical edit.

The same literal shows up in the sibling callbacks: PageDataCallback, StoryPageCallback and TopicPageCallback. DownloadFragmentHandler, ParsePageCallback and PrivateParseCallback use it too, and some of those pass 0, which becomes LENGTH_SHORT. All of them should change together so the package is consistent. In those files I'm also dropping the redundant WeakReference wrapping around activityRef.get() and the WeakReference import the handler no longer needs. In this file I'll leave the existing WeakReference cast on the 404 path alone. No test should see any difference, because the constant's value matches the old literal. At most, a check could confirm that the private and 404 toasts are still requested with LENGTH_LONG.